The encryption helper class works, but its local and static names make it hard to read and review. The static key and IV fields are called just `key` and `iv`. A local is named `key2`. The IV spec is called `zeroIv` even though the IV is not zero. The decoded input is `byteMi`, and the MD5 routine uses `m` and `mString`. I want these renamed to say what they hold, as part of the wider naming cleanup across the utility classes. Nothing about behaviour should change: encrypted output, decrypted text and MD5 hex strings must stay byte-for-byte identical.

The class has three routines. `encryptDES` builds an `IvParameterSpec` from the static `iv` string and a `SecretKeySpec` from the static `key` string. It runs "DES/CBC/PKCS5Padding" in encrypt mode and returns Base64 text. `decryptDES` first Base64-decodes into `byteMi`, then does the same setup in decrypt mode and returns a new `String`. The MD5 routine returns "" for empty input. Otherwise it walks the digest bytes in `m`, left-pads any byte below 0x10 with "0", and collects the result in `mString`. If `NoSuchAlgorithmException` is thrown, it returns "".

None of this is wrong. The names just mislead. `zeroIv` suggests an all-zero IV, but the IV comes from a fixed eight-character string. `key2` only exists to avoid clashing with the static `key`. `byteMi` and `m` say nothing, and `mString` reads like a member-field prefix on a local. The same kind of cleanup is happening in the image, network, device-info and SDK classes, so this file should match them.

I am limiting this to renaming and leaving the structure alone. The encrypt and decrypt methods repeat the same three setup lines, and pulling those into a shared helper is tempting. That would be more than a rename, though, and I want reviewers to see at a glance that nothing changed. I am also leaving the `StringBuffer` and the manual hex padding in the MD5 routine as they are. Rewriting them with a formatter would add risk for no gain in readability. I am only replacing the unclear names. The statics get upper-case constant-style names that state which cipher they belong to. The locals get names like the IV spec, the secret key, the encrypted bytes, the digest and the hex result.

The static fields have no access modifier, so they are package-private. Some other class in the same package could reference `key` or `iv` directly. I still need to search the package for such uses and update them in the same change. Otherwise the build breaks. Nothing else changes in these methods. `getBytes()` still uses the platform default charset, the transformation string is untouched, and errors still go through `sneakyThrow` in both cipher methods.

A test should fix current behaviour before the renames go in. It should encrypt a known plaintext and assert the exact Base64 string. It should check that `decryptDES` of that string gives back the plaintext. For the MD5 routine, it should assert the hex result for a few inputs, including one whose digest has a byte below 0x10, so the zero-padding is covered. It should also assert that empty input returns "". Running the test before and after should give identical results.